The SDK adapter no longer builds against the current activation package. The argument checks now signal bad input with the activation package's own SDK exception rather than a dedicated validation exception. The callback dispatcher also hands back its handler table in a different shape. The adapter needs to follow both. Every public operation must behave as it does today when validation fails: the listener gets the operation's result callback with the failure status and its usual placeholder values, then onError with the error code. Native failures must keep going through their existing reporting path.

Every entry point in the adapter has the same shape. It runs ArgumentValidator checks, encodes secure strings and calls into nativeSdk inside one try block. It then catches ValidationException to report bad input, and in most methods it also catches com.selrira.midapp.ast.sdk.sdkapi.SdkException for failures coming back from the native side. For validation failures, each method calls its own result callback with e.getStatus() and fixed fillers: null data and zeros for onGetProperty and onLogin, 0 for onPinChange and onPinRequired, -1 for onPinUnblock, and -1 twice for onSetProperty. It then calls onError with e.getSdkError().code. The constructor builds SdkCallbackDispatcher first, takes getHandlerClasses() into a Class<?>[], and passes that array to nativeSdk.createSdk.

The break comes from the surrounding package. The validation helpers now throw the activation package's own SdkException, and getHandlerClasses() now returns Object[][]. The adapter still imports ValidationException and still expects a flat array of classes, so it no longer fits. The fix is to catch the new type in each of those catch clauses, drop the stale import, and declare the local as Object[][]. Whether createSdk already accepts that shape still needs a look. If it does not, the native binding has to change with it.

Naming is the awkward part. Two classes called SdkException now meet in one file: the activation one and the sdkapi one the native calls throw. The native one is already written fully qualified everywhere. Importing the activation one by its simple name would make the catch clauses hard to read next to the qualified native ones. It could also clash if anyone later imports the other. So I write app.activation.SdkException in full at each catch. That keeps the two failure paths visibly separate and avoids an import that would shadow one of them. I also leave the unused ValidationException import out rather than keeping it around.

Several edge cases come with this. In doPinUnblock, doReactivation and doTransportPin the native catch comes before the validation catch. That only compiles if the activation SdkException is not a subclass of the sdkapi one, so I need to confirm they are unrelated. Next, if the activation SdkException is checked, each try block must contain a call that declares it. The validator calls probably do, but methods whose only check is checkDevice should be confirmed. Also, if SecureString encoding or other helpers in those blocks can now throw the same broader type, they will land in the validation branch and produce the same status-then-error pair. That matches how the branch treats any input problem, but I should know it happens. Finally, getStatus() and getSdkError().code must exist on the new type.

Nothing else in this file should move. The fillers stay, and so does the order of status callback before onError. The MIDENTITY and VIRTUALDEVICE routing in the methods without a device type stays, the finally blocks stay, and reportNativeError stays the only path for native errors. The methods with only a validation catch, such as doGetPropertyRequest, doPinChangeRequest, doSetPropertyRequest and doTransaction, keep that single catch.

Tests should pin down behaviour per method. Feed an invalid device or argument to each operation and assert the exact callback sequence: the result callback with the status and the documented fillers, then onError with the matching code, and no native call. Separately, make the native layer throw the sdkapi SdkException and assert that only the native reporting path fires, with the fixed device type where one applies. One constructor test should check that the dispatcher's handler table reaches createSdk unchanged.